The first boolean parameter of onLoginEventDefaultHandlerForSignInActivity has a misleading name in the base class, and a different one in the normal sign-in subclass. It gates the whole handler, so it should carry one clear name everywhere, so that overrides and callers read it correctly.

In the default activity, onLoginEventDefaultHandlerForSignInActivity takes a boolean named autoRetryProfileTask. The comment there says that with false the handler does nothing, since every branch, including setting COMMON_RESULT_LOGIN on success, sits inside that check. So the flag decides whether a sign-in is being handled. It has nothing to do with retrying a profile task. The normal sign-in subclass overrides the same method and calls it the flag dialogEventSuccess, a third meaning. Someone reading either class could easily pass the wrong value.

I'll rename the parameter to isSigningIn in the base method and in the override, including the value the override forwards to super. The signature's types stay the same, so this is only a rename and behaviour does not change. Other overrides or callers probably exist and still need a look so their names match. A test only needs to confirm that false still leaves the handler inert and true still handles success.